On the blind box result page, tapping the next/"查看全部" button quickly several times can skip items or open the result list page more than once. Pressing back while delayed work is pending can also fire it after the page closes. Taps should be debounced, and back should cancel pending work.

Right now the tvNextBox click listener calls showNextItem directly, with no guard against repeated taps. On the last item that path leads to goToBlindBoxResultList, which starts BlindBoxResultListActivity and calls finish. A double tap can therefore advance two items at once or launch the list activity twice. The project already uses a @SingleClick annotation, so I'll lean on it rather than hand-roll a timestamp check. It probably works through an aspect on method execution, which means it has to sit on a named method, not on the lambda. So I'll route the click through a small annotated onNextBoxClick wrapper. I'll also annotate goToBlindBoxResultList itself, so any other caller that reaches it, such as an animation callback, can't start the list page twice.

onBackPressed currently stops the auto animation and finishes, but anything still posted to handler could run after that and possibly navigate. Clearing the handler with removeCallbacksAndMessages(null) before finish closes that gap. A test should check that rapid taps advance only one item, that the list page opens only once, and that pressing back mid-animation never opens the list.